Upserting an IEG script business object over a script that already exists in the database can lose subscript links. If the business object holds several subscripts, the script ends up keeping only some of them after the upsert, not all of them. I want an upsert to leave the target script with exactly the set of subscript links carried in the business object, whatever links the stored script had before. This matters because moving scripts between environments otherwise silently breaks scripts that call more than one subscript. Please add a test that pins this down.

Today, when the upsert code in IEGReadAndUpsertBOMImpl handles each IEGScriptRels entity from the imported document, it reads the link by its key. If the link already exists, it calls removeChildrenForParent on the parent script and then inserts the link. If it does not exist, it just inserts it. The removal is per parent, not per link. So when the stored script already has a link that matches one of the imported links, finding that link wipes every child link of the parent, including ones inserted earlier in the same upsert. Suppose the stored script links only to the last subscript and the document holds both. The first link is inserted. Then the second is found, which clears everything, and only the second is re-inserted. The script is left with one subscript where there should be two.

The fix is to clear the parent's links once, before any imported rows are applied, and then insert each imported link only if it is not already present. The upsert path already clears script state early: near where it calls removeAllResourcesForIEGScript, it has the script's ID and version in hand. I'll build an IEGScriptKey there from dtls.scriptID, dtls.scriptVersion and dtls.type and call removeChildrenForParent. In the per-entity branch, the read-then-remove goes away and becomes a simple "insert if not found". I considered narrowing the per-row removal so it deletes just the matching link, but that would still keep stale links the document no longer holds. Clearing once up front makes the result equal to the document's set. The not-found guard stays so a duplicate key in the document cannot trigger a duplicate insert. After the early clear, nothing should be left to collide with.

One ordering point needs checking. The early clear must run before the IEGScriptRels entities are processed. Otherwise it would delete the freshly inserted links. It sits in the same area as the resource removal, which probably runs first for the same reason, but I still need to confirm that the script record is handled before its relations.

For the test, importScript in the transport test currently takes one optional subscript ID, passed as null when there is none. I'll make it variadic so a script can call zero or more subscripts. The existing callers then drop the null argument. The new test imports two child scripts and a parent that calls both. It captures the business object XML, then puts the database into the state that triggers the bug: it removes the parent's child links and inserts just one link, to the second subscript as getSubscripts returns it. It builds that link by hand as an IEGScriptRelsDtls, using the key's version and type for the child, which match since everything is imported with type BOMTest and V1.

The test then runs upsert with the captured document and asserts that getSubscripts returns two entries. Before the change, finding the existing link clears the link inserted just before it, so I expect this to end with one link. After the change it should keep both. The round-trip and delete tests keep their behaviour, needing only the signature adjustment.